The media helper class is hard to read and fragile. The video and photo extension constants are typed as Object even though they hold strings, so every place that builds a file name has to cast them back. The network check asks for the connectivity service with a bare string literal. The routine that clears leftover watermark and music videos uses meaningless local names. I want this class tidied so it reads clearly and the compiler catches misuse. File names, network detection and deletion of the temporary videos must behave exactly as they do now.

Right now `MediaFiles` declares `VIDEO_EXT` and `PHOTO_EXT` as `public static final Object` holding ".mp4" and ".png". A doc comment openly admits that each use casts them back. The two copy methods build names like "Video_" plus the current millis plus `(String) VIDEO_EXT`, and the photo one does the same with "Photo_" and `PHOTO_EXT`. The cast is pure noise. The Object type also means the compiler can't stop someone from handing the constant to something that expects a string-shaped value in the wrong way. Declaring both as `String` removes the casts and the apologetic comment, and the concatenation produces identical names.

One subtlety is that as `String` literals they become compile-time constants, so any other class that reads them gets the value inlined. For an app built as a whole that doesn't matter, but a full rebuild is the expectation. Callers elsewhere that still cast with `(String)` keep compiling. It's worth a quick search for any call that passes these constants to an overloaded method taking Object. The chosen overload could shift there, though I doubt such a call exists.

`isNetworkAvailable` calls `context.getSystemService("connectivity")`, and its comment explains that the literal equals `Context.CONNECTIVITY_SERVICE`. Using the constant directly says what is meant and makes that explanatory sentence unnecessary. The rest of the method stays as it is. It returns false when there is no active network info, or when that info is not available or not connected, and any exception still counts as no network. Both `ImageFolderActivity` and `ImageEditActivity` gate their banners on this method. Its result must not change, because that decides whether the ad container is shown or hidden.

In `deleteWatermarkFiles` there are three identical blocks. Each builds a path under `FirstActivity.downloadPath` for "video_water_mark", "video_maker_music" and "video_maker" with ".mp4". When the file exists, each block asks `MediaScannerConnection.scanFile` to scan it and deletes it in `onScanCompleted`. The locals are named `str1`/`file2`, `str2`/`file3` and `str3`/`file4`, and the callback parameter is `str`. I'll rename them to `watermarkPath`/`watermarkFile`, `musicVideoPath`/`musicVideoFile`, `videoPath`/`videoFile`, and `path` for the callback. There's no outer variable named `path` in that method, so nothing is shadowed. I could fold the three blocks into a loop over base names, and the repetition clearly invites that. I'm deliberately not doing it here, because I want this pass to be a pure rename that is trivially reviewable. The `!= null` checks on the freshly concatenated strings are always true. I'm not touching the control flow in this pass, so they can be cleaned up separately. The `Log.e` lines stay untouched.

This sits alongside a broader cleanup in the activities and adapters. Those changes drop redundant `findViewById` casts, replace the magic Toast duration and the grid orientation `1` with named constants, and remove dead statements. Nothing in those files depends on the Object type of the extension constants. Still, any remaining casts of them in the project deserve a look so they can be dropped too.

For tests, I want to pin down that the copied video file name starts with "Video_" and ends with ".mp4". The photo one should start with "Photo_" and end with ".png". `isNetworkAvailable` should return false when the connectivity manager has no active network or when obtaining it throws. `deleteWatermarkFiles` should remove each of the three temporary files after the scan completes and leave things alone when a file is absent.